In KwImageView, the parameters and locals of setFirstDrawListener and setStatusImage have placeholder names such as paramString, paramContext, str1 through str4 and arrayOfInt. These names say nothing about what the values are. Worse, str1 holds the disabled resource name and str3 holds the normal one, so the numbering misleads anyone reading which drawable lands in which slot. I want these names to describe their roles, with behavior left exactly as it is. This matches the same cleanup going on in KuwoTextView and KwJavaScriptInterface, and it makes the state-image lookup easier to review and maintain.

Today setStatusImage takes a base name and a Context and asserts that the name is non-empty and the context non-null. It stores the name in statusName before any lookup, and the comment there explains that ordering. It then appends KEYNORMAL, KEYPRESSED, KEYDISABLE and KEYSELECTED to form four resource names. It resolves each one through getIdentifier against "drawable" and the context's package, puts the four ids into an int array, and hands that array to setStatusID. The resulting StateListDrawable goes to super.setImageDrawable, and any Throwable is routed to KwDebug.classicAssert. The trouble is purely naming. str3 is normal, str4 is pressed, str1 is disabled and str2 is selected, while the array slots are 0 normal, 1 pressed, 2 disabled and 3 selected. To check the mapping, a reader has to cross-reference two sets of unrelated indices.

I'll rename the parameters to name and context and the four strings to normalName, pressedName, disabledName and selectedName. The array becomes ids, and setFirstDrawListener's argument becomes listener. I'm deliberately not restructuring anything: no loop over suffixes and no helper for the repeated getIdentifier call. A pure rename keeps the change easy to verify, and the slot order that setStatusID presumably relies on stays byte-for-byte the same. localResources and localStateListDrawable could also be renamed, but I'll leave them so the scope stays on the confusing names.

These are parameter and local names only, so no callers change and the public signature is unaffected. The one risk is accidentally swapping a suffix or an array slot while renaming. I'll re-check that each name pairs with its own KEY constant and its original index. A test would pin down that the drawable resolves the pressed, disabled and selected states to the matching resources, and that statusName is set even when building the drawable throws.